Null-checks and equality tests in the Compose code are currently routed through a helper on a Material date-picker class, com.google.android.material.datepicker.c_2, with its methods v and k. Nothing about a date picker belongs in a composable lambda or screen, so the calls read as noise and tie unrelated UI code to that library. They should use the standard Kotlin runtime checks, consistently across the app, with unchanged behaviour.

Right now ComposeLambda calls c_2.v with a name string and a value to null-check parameters such as the SubcomposeLayout receiver and the composer in case 13. It calls c_2.k to compare the composer's stored slot, sl2.L(), with compositeKeyHash before deciding whether to write the key hash. The argument order in v is name first, value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter. k looks like a plain two-argument equality. So the mapping is v(name, value) to checkNotNullParameter(value, name) and k(a, b) to Intrinsics.areEqual(a, b). I have to swap the arguments in every v call, or the message and the checked value end up reversed.

I'm keeping each call where it is and just pointing it at Intrinsics, imported at the top of the file. I'm not inlining Objects.equals or writing hand-rolled null throws, because Intrinsics is what the rest of the Kotlin-emitted code expects and it keeps the parameter-name messages. The condition "sl2.M || !areEqual(...)" keeps its shape, so a new node still always gets its hash written.

The same substitution is needed in the transfer, account and ellavan screens and probably elsewhere, so I'll grep for remaining uses of c_2.v and c_2.k. I also need to confirm that c_2.k is really null-tolerant equality before I treat it as areEqual. A test should confirm that a null receiver still throws with the same parameter name. It should also check that a matching key hash skips the write while a differing or new one triggers it.